The view IDs in the account-management and account-cancellation layouts are being renamed to one convention: a type prefix followed by camelCase, as in tvNicknameId and checkbox. Kotlin code that still uses the old binding property names will no longer compile. The click listener that copies the nickname ID or toggles the agreement checkbox has to keep working after the rename.

CopyOrToggleClickListener takes a ViewBinding and a mode. In modes 0 and 1 it casts the binding to AccountManagementBinding and reads nickNameIdTv.text. In every other mode it casts to ActivityUserCancelBinding and takes checkBox. The layouts now generate different property names. AccountManagementActivity already refers to tvNicknameId, and ActivityUserCancelBinding probably exposes checkbox. So these three accessors have to follow, or the project breaks at compile time. Only the names change. The null checks, the empty/blank handling and the toggle behaviour stay the same. I could add a layout alias to keep the old names, but renaming the references is simpler and fits the new convention.

Other callers still need a look, UserCancelActivity in particular, which probably touches the same checkbox. Any remaining uses of the old names will show up in the build. A test should check that mode 0 and mode 1 still read the ID text from tvNicknameId. It should also check that clicking in the other mode still flips the checkbox state.